The ButterKnife view binders, NoticeListActivity$$ViewBinder among them, cast the result of finder.castView to each field's concrete type. Every binder then has to import widget classes such as VerticalRecycleView and SwipeRefreshLayout only to write those casts. The binders should assign views without naming the widget types, so they carry fewer imports and stay tied to the layouts only by ID and field.

Right now bind() in NoticeListActivity$$ViewBinder finds each required view by ID. It then casts the result of castView explicitly: (VerticalRecycleView) for mRecyclerView and (SwipeRefreshLayout) for mSwipeLayout. Those casts are the only reason the file imports com.telrofen.cmnObject.ui.VerticalRecycleView and android.support.v4.widget.SwipeRefreshLayout. castView probably already does the type check, because another binder's comment says it checks that the view has the field's type. I'm assuming castView's return type is inferred from the assignment target, which is what lets the cast go. That needs a check in ButterKnife.Finder before I rely on it.

If inference holds, I drop both casts and both imports and keep the android.view.View and R imports. The same cleanup goes across the other binders: IgnoreBlack, SelectType, MyDraft, UpdateCircleMember and PublishPicture. A test should confirm that each field still ends up holding its view after bind. It should also confirm that a layout view of the wrong type still makes binding fail instead of assigning something the field can't hold.